The value classes' equals methods compare fields through a project-local ObjectEquality helper. Its method is spelled inconsistently, as areEqual, equal or isEqual, depending on the class. This class and its siblings should use the standard null-safe equality that the Kotlin runtime already provides, so the project's equality code behaves the same way everywhere and no longer depends on a home-grown helper.

In this class, equals first checks accountType with a plain != and then compares bankName, fingerprint, last4, financialConnectionsAccount, networks and routingNumber through ObjectEquality.areEqual. Across the sibling classes the same helper is reached as areEqual, equal or isEqual, which points to an inconsistent local shim and not a single shared contract. Kotlin's Intrinsics.areEqual is already the null-safe two-argument comparison these call sites expect. Moving every call onto it gives one implementation. Rewriting the shim would keep the inconsistency alive.

Here the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each helper call, leaving the accountType check and the early-return structure as they are. The other classes get the same substitution whichever name they used before. One sibling touches only its call site with no new import, so I probably need to check that it compiles. Null fields matter, for example a missing bankName or financialConnectionsAccount. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I should confirm the old helper agreed before trusting the swap. A test should assert that instances equal field by field, including null fields, compare equal, and that changing any single field makes them unequal.